The command dispatch code for place keywords and named commands works, but it is hard to read. Each method copies its argument into a throwaway `str` and keeps loop temporaries that only mirror the loop counter. There are casts that do nothing and numbered names like `item2`, `size2` and `vector2`. Other small classes have the same problem, such as a field called `it`. I want these methods to read plainly, with every keyword, map id, loop bound and side effect kept exactly as it is, so later fixes to this command logic are easier to review.

Both methods in MapCommands start by assigning `command` to a local `str` and then switch on `str.hashCode()`. Each case checks `str.equals(...)` before doing anything. `sendMapCommand` maps keywords like "dongbinhluc" to 581 and "maplang" to 0 through `changeMap`. `runNamedCommand` handles "bokham", "nghienbot", "uotmap", "dx", "atd", "tatd", "mkn", "themuaban", "bando", "muave" and "suado". The copy has no purpose because `command` is never reassigned, so I switch and compare on `command` directly. The hash-then-equals structure stays, so a colliding string with the wrong text still returns without acting.

The loops carry extra temporaries. In "nghienbot", `current` is set from `i`, compared, used for `elementAt`, and then `i` becomes `current + 1`. That is just `i` with `i++`. In "themuaban" and "bando", `index` is declared outside the loop and set from `position` on every pass, so I compare and index with `position` itself. I keep the loop shape as `while (true)` with an explicit return or break, because "uotmap" and "themuaban" rely on breaking out of the switch to reach the map change at the end of the method. Turning these into for-loops would make it easy to disturb that fall-through.

Several casts do nothing. `short slot = (short) 0` works as `short slot = 0`, since a constant fits. `slot > (short) 60` promotes both sides to int anyway, so `slot > 60` compares the same way. "bokham" still requests slots 0 through 60, 61 calls, with a `closeDialog` after each. The `(int)` casts on `item.templateId` before `Lookup.getTemplate` are widening conversions the compiler already applies. I still need to check that `getTemplate` has no overload taking the narrower type, because dropping the cast would then pick a different method. Removing these casts is only a no-op if that check comes back clean.

The numbered names in "bando" (`size2`, `item2`, `vector2`, `shopEntry2`) mirror the names in "themuaban" (`size`, `item`, `vector`, `shopEntry`). Each case body here lives in its own `if` block, so the second loop can reuse `size`, `item`, `entries` and `entry` without clashing. The "bando" condition keeps every substring in the same order, including the duplicate "nữ" and the short ones like "y" and "nam". Changing what gets sold is out of scope for a rename. I also keep building the Vector and ShopEntry per item exactly as now. Whether that work is needed is a separate question, and I don't want a readability pass to quietly change behaviour.

The same cleanup reaches other files. RemoveItemAction2's field `it` becomes `item` in the field, the constructor parameter and the `removeItem(this.item.index)` call. Its behaviour is unchanged: it removes by backpack index, then closes the dialog. Any other class with similar leftovers gets the same treatment. I'll rebuild to confirm nothing else referenced the old names.

A test should pin down observable behaviour, not names. It should check each keyword in `sendMapCommand` against its map id with the given x and y, and confirm an unknown keyword causes no `changeMap`. For `runNamedCommand`, it should check that "bokham" issues exactly 61 `requestItemSlot` calls for slots 0 to 60 and that "nghienbot" sends operation 4 once per item. It should also check that "nghienbot" leaves `currentItem` on the last item, and leaves it unchanged for an empty list. "themuaban" should use only items whose template name contains "Thẻ mua bán" and visit no item added during the loop. "uotmap" and "themuaban" should still reach the final map change, and "atd" and "tatd" should set modes 2 and 3.